When a saved form is restored from its comma-separated string, the values get out of step with the fields. Empty trailing values are dropped, and a spinner whose saved value matches none of its items leaves that value for the next spinner. Each field should get exactly its own saved value, in order, so restored forms are correct.

Right now the restore code splits hashData with a plain split(","). That drops trailing empty strings, so "12,34,," gives two entries where four were saved. Every field after the last non-empty one has nothing to read, even though the list is meant to hold one entry per EditText. The spinner branch also removes the head value only when some adapter item equals it. An empty or stale value therefore stays at the head and is offered to the next spinner, and every later spinner is shifted by one. The fix is to split with a limit of -1 so the count of entries matches what was saved. Each spinner then takes the head value unconditionally before it loops over its items, and selects the matching position if there is one. If the list is already empty the value is null and nothing is selected.

A test should restore a string with trailing empty values and check that each field keeps its position. It should also restore a string where one spinner's value matches none of its items and check that the next spinner still gets its own value. I should also check that the EditText branch removes exactly one entry per field. If it does not, the two branches will still disagree.